View and string lookups in the charging output screen go through the `ResourceIds` and `StringIds` holder objects, imported from two different packages (`app.resources` and `resources`). The same mix shows up across the add-vehicle VIN steps, the schedules card and the weather holder. It is confusing, and it is easy to reach for the wrong holder. I want these screens to reference view ids and strings through the standard generated resource class from the `resources` package, in one consistent way, with no change in what any screen shows or does.

Today `ChargingOutputActivity` imports `app.resources.ResourceIds` for view ids and `resources.StringIds` for strings. `initViews` looks up the minus and plus buttons, the charging output slider and the value text through `ResourceIds`. Three separate code paths format the value label with `ChargingUtils.formatValueWithResource` and `StringIds.chargingOutputFormat`: the slider change handler, the handler for the selected value, and the branch that picks either 0 or the bridge's value. The other screens mix the same holders, and some import `StringIds` from `app.resources` rather than `resources`. That split between packages is the real source of confusion.

The plan is to drop both imports and use `resources.R` throughout, so ids become `R.id.*` and strings become `R.string.*`. Another option would be to keep the holders and only unify their package, but that keeps an extra layer of indirection that mirrors `R` anyway. Referencing `R` directly is what Android code normally expects. The names carry across unchanged, for example `chargingOutputSlider` and `chargingOutputFormat`. That holds only if the generated `R` in the `resources` package really holds those same entries, and I still need to confirm this at build time for every renamed reference. Nothing in the logic changes. Slider index-to-threshold mapping, the order of storing `selectedValue`, and the 0-versus-bridge branch all stay as they are.

The same swap applies to the other files: the add-vehicle step view groups, `XddSchedulesCardView` and the Java `HourlyWeatherViewHolder`. Further files probably need it too. After that, I should check whether anything still imports `ResourceIds`, `StringIds` or `DrawableIds`, and decide whether those holders can go. The build is the main check, because a missing entry in `R` fails to compile. A UI test on this screen should confirm the label still shows the formatted threshold after the slider moves and shows 0 in the zero branch.